In UploadTextFragment, and in the other list screens that read rows from their adapters, every read of a row is wrapped in an explicit cast to the row type, such as PageDynamic.RecordsBean or Video. The adapters already return typed data, so the casts are redundant. They add noise, repeat the row type, and make the share, comment and delete handlers harder to read. The wanted outcome is to read rows directly from the typed adapter data, with identical behaviour, and to do it the same way across all the affected screens.

In UploadTextFragment, three places read from textRecyclerViewAdapter.getData().get(position): the delete path, which checks for an empty objectId first; onComment, which copies the row into a CommentDetailsBean; and onShare, which stores objectId, position and type in fields for the Facebook callback and request 111. Each read casts to PageDynamic.RecordsBean. That compiles quietly, with no unchecked warnings, whether or not getData() returns a list typed with that bean. The adapter is probably declared with PageDynamic.RecordsBean as its item type, so the cast adds nothing. I should confirm the generic parameter on the adapter's declaration. If it is raw, removing the casts will not compile.

The fix is simply to drop the casts and let the generic type flow through. I could also pull the repeated getData().get(mPosition) in onShare into one local, but I am keeping the change to cast removal so behaviour and structure stay the same. The same pattern appears in FollowVideoFragment, UserUploadFragment and UploadVideoFragment with userCenterVideoAdapter and RecordsBean. It also appears in TextFragment, PictureFragment, TagsActivity and VideoFragment, which use Video through TextRecyclerViewAdapter or VideoRecyclerViewAdapter. I am applying it in all of them so they stay consistent.

Nothing at runtime changes. The element lookups, the bounds guard in the delete path (it returns when getData().size() <= position) and the empty-objectId check stay the same, and removing a cast cannot add a new failure. A successful build is the main check. A quick manual pass over share, comment and delete on the text list should show that the same objectId, type and title reach ShareDialogFragment and CommentDetailsBean as before.